In the live race detail screen, the bonus list should set the first-place pigeon's row apart from the others by giving it its own background. That way the winner is visible at a glance. Today nothing guards this, so a layout or adapter change could silently lose the marking. Add a check that, after the bonus list loads with a rank-1 entry, the row holding that entry's ring number has a background. This belongs with the other striping and row-marking checks going into the screen tests.

The game live detail tests already open a race through openRace and use ScreenTestSupport.waitUntil to wait for asynchronous content. The bonus list is served from /competition/bonus/live.html. No test looks at how its rows are drawn, so the rule that the first place stands on its own background (L-12) could break without any failure. Other screen tests are getting similar row-background checks. Those tests read a ColorDrawable colour from a RecyclerView child. Here I don't want to tie the test to a particular colour resource or to the list's view ids. The requirement only says the row is marked, so I'll assert that a background exists rather than compare colours.

I'll stub the bonus endpoint with a single rank-1 entry whose ring number, 2024-22-7654321, is distinctive. I'll pin the screen to w360dp-h780dp so the list actually lays out. Then I'll find the text view holding that ring number with AuctionTestSupport.findText on the decor view, wait until it appears, and check that its parent has a non-null background. Taking the parent assumes the ring number sits directly inside the row container. If the row layout nests it deeper, the parent lookup probably needs to climb to the row root, and I still need to confirm that. The test needs imports for assertNotNull, View and AuctionTestSupport. A rank-1-only list keeps it focused. A second, unmarked row could later pin down the contrast.